The interstitial-style native ad renderer has fallen out of step with the shared banner-rendering base class and its helpers. The hooks it overrides still use the old per-renderer names, so it no longer lines up with the common contract that the other renderers, such as the Baidu holder and the second interaction view, are moving to. The little preview images also still go through an old image-loading wrapper and density helper. I want this renderer to build and behave as before against the unified base API and the standard image-loading library, so every renderer exposes the same hooks.

Today NativeInteractionView extends BaseBannerRender and overrides a set of hooks with names such as getLayoutResId, getSubTitleView2, getCountdownView, getTitleImageView, getAdLogoView, getAdClickButton and getAdIconView. Every view lookup goes through a field called rootView. The sibling renderers had drifted into their own spellings for the same role: the Baidu holder used getDescView and getLittleIconView, and NativeInteractionView2 used getSubTitleView5, getLogoView, getBottomButton, getActionButton and getCountdownTextView. The base class is being unified, so each of these needs to map onto one shared name. Otherwise the @Override annotations stop matching and the renderer stops compiling.

The mapping follows what each view does. The subtitle becomes getDescriptionView and the countdown text becomes getCounterView. The title image that acts as the tap target becomes getClickView. The optional logo becomes getImageView, the button becomes getCtaView, the icon becomes getIconView, and the layout hook becomes getLayoutId. The inflated root field is now called bannerContainer, so every findViewById moves to that field. The image binder is registered through setListener instead of setImageBinder. I am keeping the method bodies and view ids unchanged: naive_interction_title_tv, naive_interction_subTitle_tv, native_interction_countdown_text and the rest. The renderer keeps using the same layout, yg_sdk_interction_style_1. The timing wrappers around each method stay as they are.

One thing to watch is the naming clash between the field bannerContainer and the method getBannerContainer(). The field is the inflated root. The method still looks up naive_interction_bigimg_iv inside that root and returns that child as a ViewGroup. They sound alike but point to different views. I must not replace the method body with a bare return of the field, or the big image would be drawn into the whole root. initImageView must also keep passing getBannerContainer() plus the little-image container found through the field.

In the nested BannerImageBinder, AspectRatioAd's callback is now onResourceReady instead of bind. The call that hands the ad to BannerImageLoader also uses onResourceReady instead of display. The little images switch from ImageConfig and ImageLoader2.loadImage to Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage. ImageLoaderSetup.getConfig() has to return DisplayImageOptions now, which I still need to confirm on that helper. DensityHelper.pxToDp becomes DensityUtils.pxToDp, matching NativeAdItem. The 104 width and the 2.5 and 2 margins stay the same. I could have kept a thin adapter around the old loader, but the rest of the SDK is moving to the library directly, so a shim would only keep two paths alive.

Edge cases are mostly inherited. getClickView is marked @NonNull but still returns a findViewById result, so the layout must keep interction_title_img. getImageView and getIconView still return null by design here. The onResourceReady override keeps its null check on the ad. Other renderers extending BaseBannerRender or AspectRatioAd, and any callers of the old names, probably need the same renames. I'll search the project for the old identifiers, and for rootView, before building.

A test should inflate this renderer and check that each renamed hook returns the view with the expected id from yg_sdk_interction_style_1. It should confirm that getBannerContainer() is the big-image child and not the root. It should also check that binding an ad with several image URLs fills the little-image container with sized ImageViews and makes it visible. Compiling alone already pins that every @Override matches the unified base class.